When a parent view cancels a touch gesture in MyScrollView partway through a mostly horizontal drag, the next gesture still can't scroll vertically. Vertical scrolling stays blocked until some later finger-lift. Every new gesture should be judged afresh, however the previous one ended.

Right now onInterceptTouchEvent resets allowVerticalScroll to true only on ACTION_UP. The gesture listener's onScroll sets the flag to false once a drag is more horizontal than vertical, meaning Math.abs(distanceY) is smaller than Math.abs(distanceX). It leaves the flag false so that a drag turning vertical later is not taken back. The problem is that a gesture can also end with ACTION_CANCEL, for example when an ancestor intercepts. In that case no ACTION_UP reaches us, the flag stays false, and the following gesture starts out unable to scroll vertically.

The fix is to reset on ACTION_CANCEL as well as ACTION_UP. I considered resetting on ACTION_DOWN, but I prefer to keep the reset tied to the end of a gesture, as the existing comments describe. The comment in onScroll saying "until ACTION_UP" should become "until the gesture ends". A test should send a horizontal drag, then ACTION_CANCEL, then a vertical drag, and confirm that the vertical drag gets intercepted.